The snippet save routine in the GUI class copies the snippet content into a StringBuilder before writing it to the file, and that copy serves no purpose. It should be removed so the content is written directly, keeping the code simpler with no change in what ends up on disk.

Right now save() reads the title from textFieldtitle and converts the editor's HTML to text with FilePanel.htmlToText. It returns early if the content is empty or the title is shorter than two characters, then creates the file under homeDir if needed and prints to it through a PrintStream. Along the way it allocates a StringBuilder, appends content once, and prints sb.toString(). That buffer holds exactly the same string as content, so it only adds noise and an extra copy.

I'll drop the StringBuilder and pass content straight to out.print. Nothing else changes: the same validation, the same file creation, the same debug println, the same exception handling. There are no new edge cases, since printing the string itself and printing a builder containing only that string give identical bytes. A test would save a snippet with a known title and content and check that the file holds exactly the converted text, as it does now.